Several parts of the landscape organizer stop working in ordinary use. The first time the categories panel is shown, its selection, surprise and unlock events can fail to reach the organizer. Choosing a surprise landscape never closes the organizer with that result. Pressing back hides the organizer but then also runs the screen's own back handling. After the organizer is restored, for example after a configuration change, opening and closing activities from it is no longer reported. The organizer should react to every category event exactly once, consume the back press that hides it, and behave the same after restoration.

When the categories fragment is attached, the controller replaces it into `landscape_categories_fragment` with `commit()` and then calls `observeCategories()` straight away. `commit()` is asynchronous, so `findCategoriesFragment()` probably still returns null at that point, and `observeCategories()` returns early without wiring anything. Switching to `commitNow()` makes the fragment present before observation runs, which is simpler than deferring the call to a later hook. Because `observeCategories()` may now run more than once for the same categories view model, from this path and probably from a restore path, I keep a reference to the model already wired and return when the model provider hands back the same instance. A recreated fragment gives a new model, so it still gets wired. Holding the old reference is harmless.

The surprise wiring is plainly wrong. `surpriseIdSignal.detachLambda(organizerModel::finishWithSurprise)` removes a listener that was never added, so `finishWithSurprise` never fires. It should be `subscribe`, the same as `unlockedItemSignal` and `onLandscapeUnlocked` right below it.

The back handler calls `onAfterNativePopupClosed()` and `hideOrganizer()`, then returns false. Its own comment says this is so the caller's back handling still runs, which means a single press both hides the organizer and performs the screen's default back action. Once the organizer has been hidden, the press has been handled, so the method should return true.

On restoration the controller calls `bindViewModel(organizerFragment)`, but the fragment's `actionSignal` and `resultSignal` are not connected to `onBeforeActivityOpenHandler` and `onAfterActivityClosedHandler` again. I still need to check where those subscriptions happen on a fresh open so I can tell whether a restored fragment might end up with duplicate listeners.

Tests should cover several cases. The categories listeners must be active right after the categories fragment is attached. A second `observeCategories()` call on the same model must not double-deliver selection events. A surprise id must finish the organizer. The back handler must return true after hiding. A restored organizer must forward action and result signals to the controller.